The window check in the index detail scenario runs the same "is this action registered?" test twice: once over every action factory's id and once over a fixed set of workbench ids. The two copies can drift apart. It should collect all expected ids first and then check them in one place, still reporting every id that is missing.

Right now the scenario walks the declared fields of JalleZoActionFactory. For each one it casts the value to ActionFactory, takes its id and, when action(id) returns null, adds the id to missing. After that a second loop does the same over a literal array holding "jallezo.export", "copy" and "quit". The null check and the add to missing are written out twice, so if the rule for "present" ever changes, one copy can be updated and the other forgotten.

I'll build a single ids list. It starts from Arrays.asList of the three fixed ids and then gets each factory's id appended. One loop over that list then fills missing. That means importing java.util.Arrays. The same ids are checked as before. The only difference is order: the fixed ids now come first, so the order of entries in missing changes. Whatever later code uses missing should still be looked at in case it depends on that order. The scenario should keep failing on any absent id and keep listing all of them, not just the first one found.